HomeActivity no longer compiles. It still imports ReadMasterListener from the old util package and refers to a nested helper type, AppUtils.AppUtilsHelper, that the rest of the app no longer uses. The home screen has to build again and behave exactly as it does now.

Two stale references break HomeActivity. It imports util.ReadMasterListener, while the listener now probably lives under app.util, next to ReadMaster, which the file already imports from there. In the click handlers for pdCaseCard and logoutIcon, it declares a local of type AppUtils.AppUtilsHelper, assigned from AppUtils.helper. Other activities already call AppUtils.AppHelper, for example showToast in FingerprintActivity, so AppHelper is the nested type that AppUtils.helper should now have. I still need to confirm the field's declared type.

The smallest fix is to change the import and the declared type only. I keep the local name appUtilsHelper so the handler bodies stay as they are. I could inline AppUtils.helper, but that changes more than the breakage needs. Both handlers keep the same isNetworkAvailable(this) check before they act. Any other Java callers that still use the old type name or the old listener package probably need the same fix, so I should search the project for them. The test is a clean build, plus a check that tapping the case card and the logout icon still branches on network availability.